The click handlers in HMAccountActivity_ViewBinding name their View parameter `p0`, an opaque name that says nothing about what the argument is. The same unclear name appears in several other view-binding classes. Each `doClick` callback should use a readable parameter name so the bindings are easier to read. Behaviour should not change, and the style should match across all these classes.

In HMAccountActivity_ViewBinding, each view found through `Utils.findRequiredView` gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target. The date-check layout calls the no-argument `onViewClicked()`. The account-state layout, the product-type layout and the list-query view call `onViewClicked(p0)`, so the activity probably tells them apart by the view it receives. The name `p0` is unclear to anyone reading it. I'll rename it to `v`, the usual Android name for a clicked view, and update every place it is used inside the method body. Where the body never uses the parameter, as with the date-check listener, renaming it is still worthwhile so every override looks the same.

The rename is local to each anonymous class and the override still matches `doClick(View)`, so nothing outside these methods is affected. The findRequiredView calls, the stored view fields and the debouncing behaviour are untouched. I'm applying the same rename to the matching bindings for MyHotelOrderListActivity, HotelSpecialRequestActivity, HotelListGaodeMap and HotelFeeDistributionActivity to keep them consistent. The only real risk is a missed use of `p0` inside a body, which would fail to compile, so a clean build is the main check. A test, if added, should pin that each view still forwards to the same `onViewClicked` overload as before and passes the clicked view where it did.